Toasts across the app are shown through ToastUtils methods with single-letter names (t, u, v, w, x). Nothing at a call site says whether the toast is short or long, or what arguments it takes, so reading or reviewing the purchase flow in PurchaseHandler, or any other screen, means looking each one up. We want every toast call to use names that state the duration. What each user sees must not change: the same message, the same formatting and the same short or long timing as today.

In PurchaseHandler, every outcome of a purchase ends in a toast. A null result emits an empty timed item and shows purchaseFailed. Each PurchaseError code shows its own string. Pending, consume and acknowledge failures first call RetryDelay.delayRetry. ITEM_ALREADY_OWNED picks between subscriptionOwned and itemOwned depending on the product type. OTHER shows purchaseErrorWithCode with result.errorMessage. A successful order picks between the alternate and normal success strings. All of these call ToastUtils.t, except OTHER, which calls ToastUtils.u because it passes a format argument. The logic is fine. The trouble is that t and u, like v, w and x elsewhere, are unclear names that hide both the duration and the argument shape.

I plan to group the letters by duration rather than by argument type. t, u and v become showLong, and w and x become showShort. The overloads then carry the difference in arguments: a string resource id, a resource id with format arguments, or a ready-made String. Keeping one name per argument shape would just swap one unclear set of names for another, and callers mostly care whether a toast lingers. The mapping has to match what each letter does today. I still need to check the ToastUtils bodies to confirm that t, u and v really are the long variants and w and x the short ones before I rewrite any callers.

ToastUtils needs these overloads. showLong takes an id, an id plus vararg format arguments (for purchaseErrorWithCode), and a String. showShort takes an id and a String. PlayerUtil is Java and calls the short variant with an id, so the methods must probably stay callable as statics from Java. The order of calls in this file stays exactly as it is. delayRetry still runs before its toast, and the null-result path still emits before it toasts and returns.

Callers in CallLauncher, MessageNotifier, the activities, LogoutHelper, ChatRoomManager, FriendActions and others all move to the same names. I still need to search for any remaining single-letter callers before dropping the old methods. A test should check that each PurchaseHandler branch shows the expected string with the long duration. It should also check that the OTHER branch substitutes the error message into purchaseErrorWithCode.